The lyrics panel content (the kind 0 branch of ComposableContent) is out of step with the types the rest of the app now uses, so it does not compile alongside the channel row and account panels that have already moved on. It still expects the old icon-style owner object and its id, the old lyrics text field, and older names for the style, arrangement and state types. It should accept the same playback-position object the channel row passes around, match it by channel id against the current id, and render the loaded lyrics as before, so the panel builds again and behaves unchanged.

Today the kind 0 constructor of ComposableContent takes a ChannelIcon as its owner, plus a MutableState2 and three strings. invoke casts owner back to ChannelIcon and keeps it only when AppUtil.areEqual(channelIcon.id, currentId) holds, where currentId is the payload string. The synced lyrics view is chosen only when chapters is non-null and the icon was kept. Otherwise the plain branch reads ((LyricsLoaded) current).lyrics.text and renders it with a TextStyle, and a small muted label is drawn under either body.

The problem is that these names no longer line up with the rest of the project. The channel row, ChannelListItem, already holds a PlaybackPosition where it used to hold a ChannelIcon. The account panels now use Shape, Role and MutableState2, and CheckableRow takes a ComposerHost. This file still names ChannelIcon, HorizontalArrangement, State and TextStyle, and reads .id and .text. It also implements Function3 without importing it. I need to bring it in line rather than keep a second set of types alive, because the caller that builds this content is probably passing the same playback-position object the channel row uses.

So I retype the owner as PlaybackPosition, both in the constructor parameter and in the cast inside the kind 0 branch. The match now reads its channelId field instead of id. I'll keep the local name channelIcon so the surrounding comments and the z flag still read naturally. A cleaner rename is possible, but it would touch many lines for no behavioural gain. The row arrangement local becomes Arrangement, which matches UiParts.rowStart's declared type. The lyrics state local becomes ComposeState, and it still points at this.state, so the header and body read the same field as before. The loaded lyrics string is now read from lyrics.lyrics. Both text styles move to TextStyleSpec, and all the constructor arguments stay as they are: the body's 5 and 16613372 flags, the label's 16777212, the sp(15) size and the sp(24) line height. The imports gain kotlin.Unit, Function0 and Function3 so the class header resolves. The LayoutWeightElement import goes, as it already has from ChannelListItem. I should confirm this file doesn't reference it anywhere.

The filtering behaviour must not shift. A null owner still leads straight to the plain view. A position whose channelId differs from currentId is still dropped, so an owner for channel "a" while "b" is current never drives the synced view. When chapters is null, the plain view still wins even if the position matches. The cast to LyricsLoaded stays guarded by the earlier instanceof check. I also need to make sure channelId compares as a string through AppUtil.areEqual the same way id did. If it's a different type, the comparison would silently always fail.

Other places need a look too. Every constructor call site for kind 0 has to pass a PlaybackPosition now. It's worth checking that LyricsLoaded's lyrics object really exposes a lyrics string field, and that TextBlock.render accepts TextStyleSpec in its style slot. The other kinds in this class share the owner field, so I should check that none of them relied on it being a ChannelIcon.

A test should build kind 0 content with a matching channelId and non-null chapters and confirm the synced view is picked. It should confirm the plain view is picked for a mismatched channelId, for a null owner, and for null chapters. It should also check that the plain body shows exactly the loaded lyrics string, with the muted source label under it.